The image adapter builds its load request and compose host through opaque, short-named types and raw field assignments such as c, q, r, f and a(). It is hard to tell what URL, placeholder or bitmap config is set, or what kind of view hosts the image. The setup should read in the image-loading and Compose APIs' own terms, with behaviour unchanged.

Today the adapter builds its request from g3.h_2(image.context). It sets c to the URL, q to 2131230848, r to null and f to RGB_565, then calls a() to get the request. It hosts the picture in a t0_2 created from the touch view's context and added after removeAllViews. The loading code in the ad row and map image files is being moved to coil's ImageRequest.Builder with data, target, placeholder and build. So q is probably the placeholder resource, f the bitmap config, and a() build. I'll write the same thing here with data(imageUrl), placeholder(2131230848) and bitmapConfig(RGB_565). I'm not sure r = null has a named counterpart, and a fresh builder should already leave that field empty, so I'll drop it. That guess still needs a look.

t0_2 is constructed from a context and receives setContent, so it is ComposeView. I'll import that instead of D0.t0_2. PickerContent and the a0.a_2 lambda wrapper stay as they are. A test should check that the built request has the URL, the placeholder and RGB_565. It should also check that a recycled touch view ends up holding exactly one ComposeView.